Every menu-driven test class (language, pause menu, options, help, exit) carries its own identical private helper. It waits for the menu to finish repainting before sending each key press, so presses aren't lost. The copies can drift apart and must be pasted into each new test. There should be one shared way to do this.

Right now LanguageTest, PauseMenuTest, OptionsTest, HelpTest and ExitTest each define a private static press(key, times). It loops times times. On each pass it calls Game.waitForInt("FifaMenu", "dirtyCounter", 0, 3000) and then Game.press(key). The doc comment is the same everywhere: it waits so no frame drops the key. The duplication is the only problem. The behaviour is right, but a fix to the timeout or the wait condition would have to be made five times.

Game already holds the shared helpers (waitForInt, press, hold), so I'll move this loop there as a static menuPress(int key, int times) with the same body. I'm not overloading Game.press. That stays a raw key event that ignores the menu, and match-play code like hold shouldn't wait on FifaMenu's dirtyCounter. Every call site switches to Game.menuPress and each local copy goes away, which leaves their imports untouched. Behaviour shouldn't change, so the existing tests are the check. The language test should still reach localeIndex 2 and menuId 11 with teamData loaded, and the others should still pass unchanged.